TgzReader still calls the old FileHelper class in the internal io package for its file access. That helper is being replaced across the codebase by a renamed file utility class. TgzReader should use the new class so it keeps compiling and behaves the same once the old helper is gone.

TgzReader makes two file calls. TarEntryIterator opens the input archive with FileHelper.openRead(fileName) and unpacks it into a MemoryStream. When a header ends with the special entry name, the reader writes the mail message with FileHelper.open(fullFileName, 4, 2). The internal io helper now goes by the name FileUtils, so these call sites and the import have to follow. The numeric mode and access arguments (4, 2) stay exactly as they are, since the point is a rename and not a change in how files are opened.

Before switching, I need to confirm that FileUtils offers openRead(String) and open(String, int, int) with the same meaning. A shim that keeps the old name around would be simpler, but it leaves two names for one thing. Other users of FileHelper probably change in the same sweep. Existing tgz extraction tests are enough: reading an archive and writing out the message entry should give the same files as before.